Several pieces of the play flow do not work yet. Asking to pause during play (screen 27) never opens the pause menu. The cheat popup stays up after its time has run out. Names, the player count and settings are not kept after a restart, because saved data is not reloaded in place of defaults and choices are not written back. Menus can start with a locked item highlighted. Sound does not follow whether the player is in play or in a menu. All of these should behave as a player expects.

The update routine reads the current screen from u[10][1] and acts on a pending menu in u[10][2] and on the menu's events. Nothing reads the pause request flag in ui[3][0] or the popup timer in ui[4][4]. So I will have the routine check both before the pending-menu branch. When the timer reaches zero or below, it clears ui[6]. When the pause flag is set, it clears the flag and, only on screen 27, queues menu 4. Because this runs first, the existing transition code opens the menu with no extra path. A pause request on any other screen is simply dropped, which I think is right.

At startup, step 1 currently calls g, i and b_5 one after another, so the defaults always run whatever b_5 does. I will make b_5 report whether it loaded anything and call g only when it did not. I will drop the call to i, and I still need to check that nothing depends on it. I will also set ui[11] from text 71 there. For data to survive a restart it also has to be written, so after an activated item is handled through k, I will call h(ui), which is probably the save. When a screen is entered, 27 will call j and every other screen e.c, which is probably play sound against stopping it. That needs a check.

When building a menu, the first selectable item is chosen by a_12 only. I will also require a_13(ui, s, item), probably the locked check, and call menu.b only when an item was actually found. Tests should drive the running MIDlet with keys. They should check that locked levels give no event, that sound on/off and volume change through e.c_2, and that edited names still exist after a restart.